The service-type screen, where the customer picks delivery or pickup, no longer lines up with the app object and the marketplace screen. It reaches the app instance, the stored preference key and the marketplace flag through calls that those classes probably no longer offer in that form. The delivery-or-pickup choice should be written under the same preference key that the rest of the app uses for pickup, so every screen reads one consistent value. The marketplace flag should be read and set the way the marketplace screen now exposes it. Behaviour should otherwise stay the same.

TypeServiceActivity resolves its preferences editor lazily through BelretraApp.accessor.getInstance() and then takes editor2, with a !! that throws if the instance is still null. It writes the delivery/pickup choice under BelretraApp.accessor.typeServiceKey. It reads and writes the marketplace flag through MarketPlaceActivity.getMarketPlaceFlag() and setMarketPlaceFlag("true"). The BelretraApp companion now holds a @JvmField instance, a plain getInstance() function and pickupKey = "pickup". The app class also offers editor2 as a getter that returns the same editor. MainActivity's comments refer to MarketPlaceActivity.marketPlaceFlag as a property. So the accessor indirection and the getter/setter pair are probably gone, and this activity is out of step with them.

The key matters more than the syntax. PointSaleAddressFragment is switching from tutorialKey to pickupKey when it stores that the user chose a point of sale. If this activity kept a separate typeServiceKey, the pickup flag would live under two names and readers could disagree. I'll write false for delivery, true for pickup, and false as the fallback when serviceType is 0, all under BelretraApp.pickupKey. That keeps the existing meaning of true and false. The commit() calls stay synchronous, so the value is on disk before the new task with CLEAR_TASK|NEW_TASK replaces this one.

For the flag, I'll use the property directly: read marketPlaceFlag == "true" in the early jump to PointSaleAddressFragment, and assign "true" before starting MarketPlaceActivity. Adding wrapper functions back would only duplicate what the property gives. The precedence of the marketplace && flag == "true" || openPointSale condition must not change.

The editor still depends on the app instance being set in onCreate before first use, so the !! remains a crash risk if the activity is touched too early. That is unchanged here. Other users of accessor, typeServiceKey or the old flag methods probably need the same update, and I still need to search for them. A test should check three things. Tapping delivery stores false under "pickup". Tapping pickup outside the point-of-sale path stores true and sets the marketplace flag to "true". Backing out with serviceType 0 stores false.